Logging across the app goes through several different Logger classes from various packages. Each has its own short method names such as d, i, e and w. Some real failures are logged only at debug level. An example is the scaleImage failure in VeImageAutoScaleUtils. We want one shared logger used everywhere, with failures logged at a level that reflects their severity, so errors show up in error logs.

In VeImageAutoScaleUtils, logging goes through a Logger imported from app.base.log.api. The file calls Logger.d twice. The first call logs a swallowed throwable when putting the bitmap back into Glide's bitmapPool. The second logs the exception that ends scaleImage. The comment next to that second call says failures are logged rather than rethrown, so outputFile may be missing or only partly written. Logging that case at debug level hides a real failure. Other files use their own Logger imports from different packages. I'm moving all of them to app.log.Logger, whose methods are named debug, info, warn and error.

The import moves here to the shared logger. The recycle failure keeps debug level via Logger.debug, because it is a skipped cleanup step that the code deliberately ignores. The scaleImage catch becomes Logger.error, still with the exception passed in. Control flow stays the same and the finally block still closes fluxIn. I still need to check that app.log.Logger accepts the (tag, format, args) call shapes used here. A test should confirm that a failing scale still returns without throwing and that an error-level entry is recorded.